After the device reboots or the app is updated, the speed-dial widgets are not reliably set up again. The boot receiver asks for that setup, but the work never actually runs, so widgets can stay stale or blank until the app is opened.

BootCompletedReceiver handles a boot broadcast, or a package-replaced broadcast, with a safe call so that a null intent does not throw, by casting speedDialWidgetUpdater to SpeedDialWidgetUpdater, calling setupAll(), and then calling refresh() on the result. setupAll() probably returns a lazy reactive source, as the Observable pipelines elsewhere suggest. If so, nothing happens until something subscribes, and refresh() does not look like the call that starts it. The fix is to subscribe() to what setupAll() returns so the setup actually runs. I am leaving the precedence-sensitive action check and the goAsync() handling alone. The pending result still keeps the broadcast alive while the asynchronous registration finishes.

The imports for SpeedDialWidgetUpdater and SettingsStore also need to point at app.speeddial in place of the unclear Z6 package, in line with the package moves elsewhere. Other code that imports the old locations still needs a look. A test should send ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED and check that the setup work really runs. It should also check that other actions do nothing.